The event, poll and form chat tests drive the chat screen with performClick on views found by id, whether or not they are visible or reachable. The attach buttons for event, poll and form are clicked straight away, without first opening the attachment panel a user would open. Chat-row buttons are clicked on rows that may not even be scrolled into view. The tests should drive the chat the way a finger does, so they catch UI that a real user could not actually reach.

Right now EventTest calls performClick on chat.findViewById(R.id.btnAttachEvent) directly, and it does the same with the calendar button inside a row that chatRowWith returns. PollTest and FormTest follow the same pattern. performClick does not care whether the view is on screen. The media tests already have better handling in MediaChat. Its attach opens btnAttachment, idles, then clicks the target button. Its row scrolls the RecyclerView to a position and waits until that holder is laid out. It also carries a TALL_SCREEN qualifier, because the chat layout leaves the list with no height on a phone-sized screen. That probably means that layout needs a look as well if the qualifier is to go.

Instead of copying MediaChat's helpers into each test class, I'll move them into a shared ChatTestSupport in the chat test package. It will hold attach, a tap that expects the view to be on screen, and row for a list position. MediaChat's attach, tap and row will delegate to it. ChatExtras.chatRowWith will change to walk adapter positions from newest to oldest through ChatTestSupport.row, so each candidate row is scrolled to before it is matched. A sibling, chatRowShowing, will match rows by their text. It replaces FormTest's hand-rolled loop over chatRows, which picked the last matching row among whatever was bound.

Searching newest-first matters when the same kind of row appears more than once. The second calendar tap in EventTest relies on finding the current row. The tests to pin down are the existing flows: attaching an event, poll or form through the panel; tapping the calendar button twice and seeing no second account picker; tapping poll rows on both users; and opening the form from B's chat. Each should fail if a button is not actually shown.